When the app posts a WhiteNewEvent on the event bus, the main screen should start a sync, but today nothing useful happens. The listener does not line up with the reworked main activity or with how the bus delivers events. Other event types, and null values, must still be ignored. The lifecycle gate must keep working.

Today the collector implements EventCollector and, for a non-null bus value that passes the lifecycle gate, compares bus.toEvent() against WhiteNewEvent::class.java. It then casts toEvent() and calls getViewModel().update(true). That comparison probably puts an event object against a class, so the branch is likely never taken. MainActivity is now a CaldedexLegacyActivity with a MainViewModel, so getViewModel().update also needs a look. I will collect from a kotlinx FlowCollector and check bus.clazz for the type. Only then do I cast bus.event, so other event types are skipped before the cast can fail. The call becomes self.viewModel.startSync(true). I still have to confirm that startSync exists on MainViewModel and that the bus flow emits EventBus.Bus? to a FlowCollector.

The edge cases stay as they are. Null values are dropped. With checkLifecycle false, events are handled in any state. Otherwise the owner's state must be at least minState. A test should post a WhiteNewEvent while the owner is at least minState and expect exactly one startSync(true) call. It should also check that another event type, a null value, or a state below minState (with checkLifecycle true) triggers none.